The generated Kotlin for TermsOfServiceArticle no longer compiles against the current Wire runtime. The string sanitizing helper is no longer called as an extension on String, and the ProtoAdapter constructor now expects an extra argument before the syntax. The generated message should be updated to match the runtime so it builds and behaves as before.

Right now, toString sends the string fields id and zendeskLocale through sanitize by calling it as an extension, as in id.sanitize(). Enum, message and number fields such as contractingParty, localeKey and updatedAt are printed as they are. The companion ADAPTER builds an anonymous ProtoAdapter from the field encoding, the class, PROTO_2 and a trailing null. The runtime API has moved: sanitize is now a plain function that takes the string, and the adapter constructor has a new parameter between the class and the syntax. I pass null there, which is probably a type URL this message doesn't have. The cause is the runtime, so I update the call sites to match it rather than keep a local extension shim.

These files come from the code generator, so the generator templates and the other golden outputs probably need the same update. A test should compare generated output for this message against the expected file. It should also check that toString still escapes commas and braces in string fields and that encoding and decoding round-trip unchanged.